ActionParser no longer builds against the reworked shared helpers. The HTTP layer now hands failures an okhttp3 Call. The login prompt has a new entry point. Tab selection on the recommend fragment goes through its instance. Ad requests must go to the ad server, not the general API server. The fix should keep tab selection, login gating and ad pages working.

Right now the "recommandName" branch calls selectTabByName on HomeRecommendFragment as if it were a static method. When a logged-out user (empty web token) tries to open a gated page, the code calls LoginManager.showLogin. openAdPage builds its get_ad_info_by_ad_pos URL from AppConfig.apiServerUrl, and its JsonCallback.onFailure takes a HttpCore.HttpRequest. The other callers in this refactor, UserCenterFragment and Record, already use logoutAndNavigate and onFailure(Call, Exception). So ActionParser has to follow the same shapes, or it won't compile against the reworked helpers.

I'll reach the fragment through HomeRecommendFragment.instance. That field is probably null when the home fragment hasn't been created, and this path could then throw. I need to check how instance is assigned, and whether a guard is needed, before relying on it. I'll swap showLogin for logoutAndNavigate, keeping the same (context, true) arguments. I'll point the ad URL at AppConfig.adBaseUrl, keeping the query suffix and posId. I'll use the fully qualified okhttp3.Call type in onFailure. A test should confirm that an ad request hits the ad base URL, that a network failure still shows the net_error toast, and that an empty token sends the user to the login flow.